The view-binding classes look up their child views through a Kotlin runtime helper class, which has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding lookup helper. That way the bindings build against the right library and follow the usual binding conventions.

Right now MLocalNewsToolbarBinding's bind method finds m_local_news_edit_button and then m_local_news_title by calling findChildViewById on the kotlin.jvm.JvmClassMappingKt class, with the id first and rootView second. That helper comes from the Kotlin stdlib, and whether it provides such a method at all still needs a look. The proper owner of this lookup is androidx.viewbinding.ViewBindings, whose findChildViewById takes the parent view first and the id second. So I swap the import and flip the argument order at each call. Only flipping the order against the old class would not help, because the dependency would still be wrong.

The same pattern shows up in the paywall meter strip, photo gallery, settings item button, push notification settings and springboard header bindings, and probably in other files too, so all of them get the same change. The null checks, the lookup order and the missing-id reporting stay exactly as they are. A test should bind a layout with both views present and check that the fields are populated. It should also drop one view and check that the exception names the first missing resource.